When the online vector clip service returns a failure body that is not JSON, the analyst reports a JSON parse exception instead of what the server said. A body that mentions "error" without having an "error" key is also reported as a parse exception. Users should see the server's actual message.

In this branch the code reads the entity into strResult and builds a JSONObject from it straight away. Only after that does it test strResult.contains("error"). So a plain-text or HTML body throws during parsing, and that exception is what gets reported. A JSON body that merely contains the word "error" somewhere passes the text check, and then resJson.get("error") throws because the key is missing. In both cases the server's own text is lost.

I want to attempt the parse and swallow the failure, leaving resJson null. Then I branch on resJson != null && resJson.has("error") instead of a substring match. Checking the key directly is what the following get call needs anyway. A non-JSON body, or JSON without that key, should then go to the fallback and be reported as its raw text. I still need to check that the fallback branch actually passes strResult to executeFailed. Tests should cover a JSON body with an "error" key, a JSON body that mentions "error" without the key, and a non-JSON body.